The title and body texts in this composable helper get their alignment from a `CharArray` of size 3. That is a character buffer, not an alignment. The code misstates its intent and probably does not match what `TextKt.b` expects. The alignment value should be expressed as a text alignment, keeping the same value.

Today the helper builds the title with weight 700 and the body with weight 400. For each one it creates a `new CharArray(3)` next to the colour and a zero `lineHeight`. These values then probably go into `TextKt.b` in the slot where a text alignment belongs. The 3 is clearly an alignment code, not a buffer length. So the type is wrong, and a reader who sees "char array" learns nothing about how the text is laid out. I'll replace both with `TextAlignment(3)`, which wraps the same integer. A raw int would also carry the value, but a small wrapper keyed by an int matches how the copied code tells similar things apart, like the kind-numbered `TypeConverters`.

I keep the variable names `charArray` and `charArray2` so the edit stays minimal and touches only the two declarations. The value 3 must not change, because changing it would shift how both texts render. Other helpers in the project may still pass a `CharArray` for alignment, and those still need a look. A check should confirm that the title and body still render with the same alignment as before.